Two race conditions in the client audit trail can stall or lose audit records, and the existing tests do not catch either.

First, if the basket server's "up" status arrives while a flush holds the audit handler, the handler can deadlock. The thread resending earlier failed messages keeps the failed-message list locked while it waits for the handler, and the flush needs that list.

Second, a batch backed up while the backup files are being replayed can be appended to a file that is then deleted, so it disappears.

Both cases should keep every record, and both should have regression tests.

When ClientAuditTrailHandler sees status 2, it locks getMsgSaveFailedCache(), calls log() on a copy of the list, and then clears it. log() takes the handler's own lock. cacheFailedMessages takes the same two locks in the opposite order: handler first, then list. So an "up" event that lands during a flush can deadlock. My fix is to copy and clear the list under its lock, release it, and only then call log() with the copy. I could instead reorder the locks in cacheFailedMessages. But nesting them at all is what makes the order fragile, and the copy was already being taken before the clear anyway.

In AuditTrailBackupHandler, loadBackupData reads a backup file, pushes its lines through the handler, and then deletes or renames that file. Nothing stops backup() from appending a new batch to the same file between the read and the delete, and that batch is lost. I will make loadBackupData synchronized so that reading and removal are exclusive with a backup. I still need to check that backup() synchronizes on that same instance. Copying or renaming the file before reading it is an alternative, but it adds more file juggling than one lock does. Separately, the reader should be closed before delete: on a platform that locks open files, the delete and the rename would both fail.

Both tests in ClientAuditTrailTest work by holding the handler's monitor so the interleaving is forced rather than left to timing.

For the status test, I hold the handler's monitor and fire the "up" status on a thread, then wait until that thread is BLOCKED. A second thread then touches the failed list, which probably locks it through a synchronized list. That second thread must finish within 2000 ms. Afterwards the "while down" line still has to reach the server file and the failed list must be empty.

For the backup test, at Order(6), I again hold the handler's monitor. I start loadBackupData and wait until it blocks, which happens before its file is removed. I then call backup() with a new message and let it run for up to a second. After releasing the monitor, "backed up while loading" must still show up among the backed-up lines.